When the smart plug is set up over Bluetooth, the Wi-Fi list step of the setup wizard still tries to fetch the plug's details over HTTP. The plug is not on the network yet, so that request cannot work. The step should skip the fetch for Bluetooth setups and keep fetching for the other setup paths.

Right now `start()` in SettingGuideWifiListPresenter always calls `getSocketDetail()`, which is the request for the smart plug's details through the web service. On the Bluetooth path, which TendaApplication reports as config type 0, the plug has not joined the network at this step. It has no HTTP endpoint to answer, so the request is useless and probably ends in an error or a wasted wait before the user picks a network.

The simplest fix is to guard the call in `start()` on `TendaApplication.getInstance().getConfigType() != 0`, so every other config type behaves as it does today. I'll add a short comment explaining why. I'm not changing `getSocketDetail()` itself, because other setup flows may still rely on it. I do need the TendaApplication import. I also need to check that nothing later in this screen assumes the detail has already arrived, since on Bluetooth it never will. A test should check that config type 0 makes no detail request and that any other value still makes one.